Fare texts can only be produced for a whole TariffConnection today. Fare screens also need the amount and currency of a single price, such as one section's price, formatted the same way as the short trip price, and nothing when there is no price.

Right now TariffUtils has only getShortPriceText. It takes a TariffConnection, reads its price, and joins the amount text and currency text with a space. Any null part is skipped. With no price it returns null. The new fare code works with a TariffPrice directly, probably one per section or entry, so it has no connection to pass in. Going through the connection is the wrong shape, and copying the join logic into each caller would let the formats drift apart. So I am adding getCurrencyString, which takes a nullable TariffPrice. It does the same listOfNotNull join and returns null when the price is null. Like the existing helper it is @JvmStatic and takes a Context even though it does not use it, so Java callers see the same signature style.

Edge cases: with only an amount, or only a currency, the result is just that one text with no trailing space. If a price exists but both texts are null, the result is an empty string rather than null. That matches getShortPriceText today. getShortPriceText could later delegate to the new helper, but I am leaving it as it is. Tests should check that both helpers give the same output for the same price, that a null price gives null, and how each single missing part is handled.